In RecordActivity, the property that stores the launch-source FROM value from the intent is named showSettingsDialog. It is an Int, not a dialog action, so readers are misled. The same misleading name is used across several activities for unrelated things. It should describe what it holds.

RecordActivity reads the "FROM" extra from its intent in onCreate, defaulting to -1. It stores the result in a public Int property with a private setter called showSettingsDialog. The doc comment already says it is the FROM value passed at launch, or -1 if absent. Nothing about it shows a dialog, so the name contradicts both the type and the comment. Elsewhere the same name covers hiding the audience pop in KtvRoomActivity, the quit prompt in TuningActivity, and reading the mode extra in MelodyRoomActivity. I'm giving each one a name that matches what it does.

Here I'm renaming the property to launchFrom. I'm keeping its type, its default, its private setter and the way it reads the intent. No behaviour changes. Any code that reads this property from outside, probably fragments hosted by RecordActivity, still needs a look and must switch to the new name. A test only needs to confirm that launchFrom holds the FROM extra and stays -1 when the extra is missing.